The shared event, navigation and status types used by the smart-home view models now live in consolidated packages, so the add-device Wi-Fi devices view model no longer compiles against its old imports. The interface for the one-off shared event stream has also renamed its member, so it no longer clashes with the action-based `eventFlow()` that other view models expose. This view model should build against the new locations and expose its shared events under the interface's current name, matching the sibling view models.

Right now `SmartHomeWiFiDevicesViewModel` imports `TaggedHolder`, `ActionFlowHolder`, `EventSource`, `EventSource2`, `AdditionalAction`, `ActionSink`, `DeferredCallbackHolder` and `ConnectionStatus` from packages like `app.core`, `actionHolders`, `eventSources`, `alertActions`, `actionSinks`, `screens` and `buttonStatus`. Those types have moved to `navigation`, `eventflow`, `events`, `app.navigation` and `status`. The holder that used to be `TaggedHolder` is now `navigation.MainNav`. I'll import it with an alias back to `TaggedHolder`. That way the field `sharedEvents = TaggedHolder(15)` and its `.events` access stay as they are, and this file matches how the autoModes, network-settings and settings view models handle the move. Renaming every use to `MainNav` would spread the change through the body for no real benefit.

The other part is the override. The view model currently overrides `eventFlow()` and returns the holder's `events` cast to `MutableSharedFlow<Any>`. The interface member for that stream is now `sharedEvents()`, so the override has to follow. The body and return type stay the same. The function now shares its name with the private `sharedEvents` property. Kotlin allows a property and a function with the same name, so this compiles, though it reads a little oddly. `actionFlow()` on `ActionFlowHolder(14)` is unaffected. Any screen that collects this view model's stream through the old name probably needs updating too, and that still needs a look. A test should check that the class compiles, and that a value emitted on the holder's `events` arrives through `sharedEvents()`.